The generated binding classes, including the one for item_type_title, name their static factory methods inflateView and bindView. The expected data binding convention is inflate and bind. Code written against that convention cannot call these classes. Adapters and fragments have to use the odd names, and the classes don't fit the usual ViewDataBinding pattern. I want every binding class to offer its inflation and binding entry points as inflate and bind, with the same overloads and the same behaviour as now, so callers can use the standard names.

Right now ItemTypeTitleBinding has two bindView overloads and four inflateView overloads. The short forms delegate to the longer ones and pass DataBindingUtil.getDefaultComponent(). The longer forms are marked @Deprecated. They end in a cast around bind(bindingComponent, view, R.layout.item_type_title) or inflateInternal with R.layout.item_type_title. The logic is fine. Only the public names are wrong, so the fix is a rename. Keeping the old names as extra aliases would just leave two spellings of the same API.

Before renaming, I need to check overload resolution, because the class inherits a three-argument bind(Object, View, int) from ViewDataBinding. The new two-argument bind(View, Object) still calls that inherited method. Arity separates them, so the call still reaches the base implementation and does not recurse into itself. The inflate overloads take one, two, three and four arguments, so each delegating call still resolves to the intended target. No two inflate overloads share an arity, and there is just one two-argument inflate. The @Deprecated and @NonNull annotations, the layout ids, the casts and the null-root, false-attach behaviour of inflate(inflater, bindingComponent) all stay the same.

The same rename has to go into the other binding classes: AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding and probably more. Some of those use ViewDataBinding.<T>inflateInternal rather than a cast, and that stays as it is. Every caller of inflateView or bindView in adapters, fragments and activities also has to be updated, and I still need to search for them. A test should confirm that each binding class compiles with static bind(View), bind(View, Object) and all four inflate overloads. It should also confirm that inflate(inflater) returns a non-null binding whose root comes from the expected layout and has no parent, and that bind on that root returns the matching binding type.